The sub-categories screen is out of step with the other screens. It reads the unlimited-lives state from a separate app-state holder instead of the shared main view model. It also uses the older activity calls for going back and for navigating, and the older dialog construction and display calls. The other fragments have moved to the shared versions, so this screen should match them. It should build against the current activity and dialog APIs. Back, opening a game, the more-apps link and both dialogs should keep working. An unlimited-lives change made on another screen should still apply here before the next category tap.

In `onResume`, `SubsFragment` refreshes coins and then copies `appState.unlimitedLives` into `viewModel.loading`. The comment there says this is so a change made on another screen applies before the next category click. The back button calls `navigateBack()` on `MainActivity`. Opening a game and the more-apps link both go through `navigate(action)`. `showClearDialog` and `showCompleteDialog` build a `BindingDialog` from the nullable `context` and finish with `showDialog()`. Sibling fragments such as the categories, settings and game screens are being moved to `navigateSafely`, `handleBackPress`, `BindingDialog(requireContext())` with `show()`, and to `mainViewModel.paidFlag` as the unlimited-lives source. I'm bringing this fragment into line so there is one source and one set of entry points.

For the lives state, I keep the resume-time refresh rather than observing the flag. That preserves the documented behaviour: the value is re-read every time the screen comes back, so a change on another screen is picked up before the next tap. The categories screen does the same. The property name `loading` is an unclear fit for what it holds, but I leave it alone to keep this change narrow.

For the dialogs, `requireContext()` fails loudly if the fragment is detached, where the old code would have passed a null context. These dialogs only open from click handlers while the view exists, so that should not come up. The bodies of both dialogs, their variable ids and their dismiss-then-act order stay as they are. I should still check that `navigateSafely` and `handleBackPress` behave like the old calls for the game and more-apps actions.

A test should pin down a few things. After resume, `loading` reflects `paidFlag`, including after the flag changes while the screen is paused. Tapping an unlocked leaf reaches the game destination. The complete dialog's action reaches more-apps. Back pops the screen.